The step helper in the Projectile class, computeSteps, stores its result in a local declared with a C-style array bracket and the vague name temp. That makes the method harder to read and out of step with normal Java style. Tidy this up without changing any behaviour.

Right now computeSteps declares its result as "int temp[]". It fills index 0 with (x2 - x1) / numSteps and index 1 with (y2 - y1) / numSteps. If both come out zero, it replaces them with 3 so the projectile never stalls, and then it returns the array. The logic is fine. The problem is only readability. The C-style brackets are legal but unusual in Java, and "temp" says nothing about what the array holds, which is the per-step x and y delta.

I'll rename the local to step and move the brackets onto the type, as int[]. I'm not restructuring anything else: I'm keeping the integer division, the zero-step guard with its value of 3, and the documented ArithmeticException when numSteps is 0. Because this is a local rename, no callers change. Existing tests should pass as they are. If a test is added, it should pin the truncated division, the 3/3 fallback when both deltas round to zero, and the exception for zero steps.